The state zero home screen no longer builds against the APIs it uses. The list cell type has changed and the home view model's click handlers have new names. The home UI state spells its smart portfolio flag `navigateToSmartPortfolio`. Navigation results are now referenced through their instances. Separately, when the portfolio primer flag fires, the screen should open the primer rather than asking the flow to retry. The goal is a screen that compiles and routes the same way as before for every other flag, so users still reach the right destination.

Right now the fragment collects the home UI state and hands three handler references to `cellFactory.buildItems`: `onInvestOptionClick`, `onCompleteSetupClick` and `onLearnMoreClick`. It submits the result as `List<RecyclerItem>`. Each navigation flag then reports a `StateZeroNavigation` value to the flow view model. The exception is `navigateToPortfolioPrimer`, which calls `flowViewModel.retry()`. The fragment also reads `navigateToSmartPortFolio`, but the home UI state field is `navigateToSmartPortfolio`, so that reference is simply wrong. The result values are referenced bare, while the activity view model now matches on `StateZeroNavigation.X.INSTANCE` and the primer fragment already passes `Cancel.INSTANCE`. Why these are reached through `INSTANCE` is unclear, but every caller has to follow it.

The fix is to follow the updated APIs rather than add shims. I switch the cell list to `Cell<*>`, which is the type the primer fragment already imports from the recycler package. `adapter.updateCells` and `buildItems` probably work in that type too, but I still need to confirm both. I also rename the flag, reference results through their instances, and use the view model's new handler names.

The flag-to-result mapping stays exactly as it is: smart portfolio goes to Finish, investment selection to Retry, subscriber content to Back, and subscription management to Continue. The comment above that block says so, and I keep it. For the primer flag, the comment has to change, because the flag will open the primer instead of calling retry. I need to check that the flow view model really has a primer-opening entry point and that nothing else depended on retry being triggered from here.

The risky part is the three handlers passed to `buildItems`. They are positional. The new names, `onInvestOptionSelected`, `onInvestOptionClicked` and `onCheckResult`, don't line up one-to-one with the old ones. I need to read the factory's parameter order and confirm that each new reference lands in the slot its predecessor held. Otherwise taps would silently call the wrong action.

A test should pin down four things:
- each flag posts its exact result instance,
- the primer flag opens the primer and posts no result,
- `screenLoadSuccess` still calls `navigateWithLogging`,
- tapping each cell kind invokes the intended view model handler.